The signature list popup has three problems. Its toolbar does not get the toolbar background colour. The "rd_sign_list" title is not drawn in the light title text colour. Opening the list when no signature has been used yet fails if the stored recent-signature list exists but is empty. The popup should show the themed toolbar background and a light title, and it should open cleanly whether the recent list is missing or empty, locking no item in either case.

In initToolBar, the colour id for "ux_bg_color_toolbar_colour" goes to toolBar.setOffset, which expects an offset, not a colour. So the toolbar never gets its background. The same mistake happens with titleItem: the colour id for "ux_text_color_title_light" goes to setIconResource as if it were a drawable. I'll set the colour id as the background of the SignToolBar's view with getView().setBackgroundResource. For the title I'll resolve the id to a real colour through context.getResources().getColor and pass that to setTextColor. A colour id used directly as a text colour would be wrong, so the resolving step matters. setText and setTextSize stay as they are.

In loadItems, defaultSignature checks SignStorage.getRecentKeys() only for null and then calls list.get(0). An empty list throws there. I'll treat empty the same as null, so no item is locked, and update the method's doc comment to say so. The titles loop and the appending behaviour stay the same. A test should call loadItems with recent keys that are null, then empty, then non-empty. It should check that no item is locked in the first two cases and that the first key's item is locked in the last. It would also be worth checking the toolbar background and the title colour, if the test setup can read them.